Playing a stored download in the VOD screen goes through unclear, single-letter types and calls (c.c.a.a.i.u, c.c.a.a.i.n.a) that nobody can read or maintain. The cached-download path should use ExoPlayer's named offline download API, matching the rest of the app.

Right now buildMediaSource asks the app's player manager for a download request for the uri. If one exists, it builds the media source from it through a static call whose name says nothing. Otherwise it falls back to inferring the content type. The download tracker and the application class are moving to ExoPlayer's offline types: getDownloadRequest now returns DownloadRequest, and the manager is a DownloadManager. So this activity has to change too, or it won't compile against the new return type.

I'm keeping the control flow as it is and swapping the types: the cached value becomes DownloadRequest, and I build the source with DownloadHelper.createMediaSource(cache, dataSourceFactory). A download in the failed state (state 4) still comes back as null from the tracker, so it still falls through to streaming. The existing Robolectric test that adds a stored download should pin that a cached request is played from the download path. Other callers of the old types probably still need a look.